The rider app's face-check test no longer matches how the face check runs. A face check now opens with the face service's guide page. That page shows the rider's name, and its button either starts the check or, after enough failures, opens the appeal. The test still expects each check to fail for lack of a camera, and it expects the app itself to open the bank-card appeal. It needs to follow the rider through the guide page instead. The three failures should still lead to the appeal, and leaving the appeal should still end the check.

Today failedChecksEndInTheAppeal calls faceTask, which goes through IdentityCheckManager.startFaceDetect. It then waits until FaceDetectionUtil says nothing is detecting and checks that the face service counted one more failure for the rider. After FaceServer.FAILURES_BEFORE_APPEAL rounds, it starts a further task. It waits for the application to start any activity and expects that activity to be DiFaceBankCardAuthActivity. Finally it builds that activity and presses back. The class comment says each check fails because there is no camera.

That flow no longer holds. The check now opens on DiFaceGuideActivity. Nothing runs until the rider presses bt_start, and that button is only useful once the presenter has fetched the guide from the face service. When the guide is the normal one, pressing start asks for the face engine's licence. The face service refuses it, so a toast appears and the check fails. When the guide's code says the rider must appeal, the button starts the bank-card page with startActivityForResult from the guide, not from the application. As a result, the test's old wait on the application's next started activity would now catch the guide page, not the appeal.

I will add one small helper, guide(). It waits for the application's next started activity, builds the guide activity with that intent, and waits until bt_start is enabled. It also asserts that tv_username reads "Zhang Wei". Every round goes through it, so each round also checks that the guide really loaded the rider's name. Waiting for the button to be enabled matters. Clicking before the guide arrives would probably reach the presenter with no result yet, and that is a crash, not the failure I want to count. Each failing round then becomes guide, click, wait until not detecting, and check the failure count. After the loop I assert that the latest toast is "No licence of the face engine for this app". That pins down why the checks fail now, in place of the camera reason. The check that the rider server's checkIdentityCallback received nothing stays as it is.

The appeal round changes more. I get the guide, click start, and read the intent from the guide's getNextStartedActivityForResult. I still assert its component is DiFaceBankCardAuthActivity, that FaceDetectionUtil is detecting, and that the failure count stays at FAILURES_BEFORE_APPEAL. Robolectric does not deliver activity results on its own. So after building the bank-card page and pressing back, I pass that page's result intent to the guide with receiveResult. Only then can the guide finish the check, and after that isDetecting should be false. An alternative is to call the guide's result handling directly, but receiveResult keeps the test on the same path a real return takes.

Other code has to move with this. FaceAppealTest drives its checks through the guide button in the same way, and it now expects FAILED where it expected NO_CAMERA. The guide fetches from the face service, so the app launcher also has to start FaceServer and stop it afterwards, probably for the same reason. The class comment here has to say licence, not camera.

In the end, the test should pin down several things: the guide shows the rider's name before the button works; each start adds exactly one failure; the refusal toast text; no callback to the rider server on failure; the appeal opened from the guide once the limit is reached; a task arriving during the appeal being dropped; and the check ending only once the appeal's result reaches the guide.